The generated query classes, such as the customer-profile/parking-session query, are written against our own wrapper types for the connection, the statement, column lookup and the callable. These mirror what Room and the androidx SQLite driver already provide, so they are duplicate plumbing to maintain and keep compatible. Every query class should instead be a plain function over the library's connection and statement types, using the library's column-lookup helpers. The SQL, the bound parameters and the mapped results must stay exactly the same, so callers see no difference.

The class holds two queries behind one `invoke`, chosen by a `kind` field. Case 0 takes a language string and loads manually selectable customer profiles. It joins the translation table twice, once for the app language and once for 'en', and uses IFNULL for `name` and `short_name`. It looks up each column index by name before looping over the rows. The default case takes a `Date`, converts it with `DateConverter.toEpochMillis`, and counts parking sessions valid on or after it. Today it implements `DatabaseFunction`, casts its argument to `DatabaseConnection`, holds a `SqlStatement`, and resolves indexes through `CursorUtil.getColumnIndex`.

None of that is specific to this app. The connection and statement wrappers copy `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The column lookup copies Room's `SQLiteStatementUtil`. The callable is really a one-argument function, so `kotlin.jvm.functions.Function1` fits its shape exactly. Keeping our own copies means every query class depends on an extra layer, and the whole set has to move together. Sibling classes such as `CustomerProfileQuery`, `ProductQuery2` and `ProductByIdQuery` are switching in the same pass.

One option is to keep the interfaces and make them aliases or subtypes of the library ones. That still leaves a layer that adds nothing. I am replacing the types directly instead. The class implements `Function1`, keeps `invoke(Object)` unchanged, and casts to `SQLiteConnection`. The SQL text stays as it is, the try block and the binding logic stay as they are, and only the declared types change.

The column-lookup semantics need care. This class used the lenient `CursorUtil.getColumnIndex`, while `CustomerProfileQuery` used the strict `requireColumnIndex`. So here I map to `SQLiteStatementUtil.getColumnIndex`, and the sibling maps to `getColumnIndexOrThrow`. Mixing these up would change behaviour when a column is missing. The lenient variant probably returns a sentinel rather than throwing, and the row-mapping code may rely on that. The index for the id column is looked up with an empty name, which is unclear. I leave it exactly as it is rather than guess at a different name. I keep `stmt.bindString` untouched here, but whether every bind method name used across these classes exists on the library statement type still needs a check at compile time.

Callers that build these objects and hand them to the database layer must now accept a `Function1`. Probably they go through Room's connection-based perform/read calls. Those call sites, and the now unused `DatabaseFunction`, `DatabaseConnection`, `SqlStatement`, `CursorUtil` and `StatementColumns` types, belong to the other files in this change and need to be updated or deleted together. Otherwise the project won't build.

A test should run both branches against an in-memory database after the switch. For case 0 it should seed profiles with and without translations in the app language and in 'en'. It should then check the fallback for `name` and `short_name`, that only rows with `allow_manual_selection = 1` come back, and that they are ordered by `manual_selection_order`. For the default branch it should count sessions on both sides of the `validUntil >= ?` bound, including one exactly equal to the date. It should also cover the path where `toEpochMillis` returns null, so that whatever that path currently does still holds after the change.